The dialog content lambda does not build cleanly under strict Kotlin type checking. It casts cached callbacks to a bare `Function1` with no type arguments. It also takes its starting modifier from the `n_2.a` field in `x1` instead of the plain `Modifier` companion, which hides what that value is. The same two patterns appear in several other composable lambda classes. I want this file to compile with properly parameterised function types and to start its modifier chains from the standard empty `Modifier`. Runtime behaviour and recomposition caching must stay exactly as they are.

Right now `DialogContentLambda` sets `baseModifier` to `n_2.a` from `x1` and feeds it into `y0_2.K`. It then uses it for both fields: the first field wraps it through `o2.d_2.a` with `firstModifierFactory`, and the second passes it unchanged. The cached callbacks `firstOnChange`, `firstAction`, `secondOnChange` and `secondAction` come out of `composerImpl.k0()` as untyped values and are cast to a raw `Function1` before they reach `ab_2.m`. `firstModifierFactory` is cast the same way. Kotlin does not accept a bare `Function1` as a type, so these casts are the direct cause of the build failure. The `n_2.a` reference is a readability problem more than a compile problem, because the intent is simply "the empty modifier".

The fix for the casts is to spell out `Function1<Any?, Any?>`. I use `Any?` rather than guessing concrete parameter types, because the values come from an untyped slot table. A precise type argument would turn into an unchecked cast that could mislead readers, and `Any?` matches whatever `ab_2.m` and `o2.d_2.a` already accept. For the modifier I write `Modifier` directly. That relies on the companion being the empty modifier, which I take `n_2.a` to be, probably. It is worth confirming that `x1.n_2` really is the `Modifier` companion before I drop it. Once it is gone, the `x1.n_2` import is unused and should go too. `x1.b_2.j` is still referenced by its full name, so nothing else in `x1` needs importing.

The remembered-lambda logic does not change. Each callback is still rebuilt only when its changed checks fire or when the slot holds the empty marker, and it is stored with `M0`. Only the static types at the cast sites move, so the generated checks stay the same. The two fields still share `baseModifier` in the same asymmetric way.

The same cleanup applies across the sibling lambdas so the code stays consistent: `MarketingInAppMessageDialogLambda`, `MultiSlotComposeLambda`, and the Java `SearchFieldContent`, which swaps `cv.l_2` and `cv.a_2` for `Function1` and `Function0`. A test should check that the file compiles and that a dialog still renders both image-URL fields. It should also check that the first field keeps its factory-wrapped modifier and that clicks still reach `onClick`.